The deployer puts its work files straight into deploy.tmpdir, or java.io.tmpdir when that is unset. That folder is shared with other runs and programs, so concurrent deployments can trample each other's files, and a clean-up can delete the folder out from under a run. Each run should get its own work folder that is always there when asked for.

Right now getTmpDir returns the deploy.tmpdir system property, falling back to java.io.tmpdir, and does nothing else. Every caller therefore writes into one common directory. Two deployer processes on the same machine share it, so a file name one run picks can clash with another's. Nothing recreates the folder either, so if a clean-up step removes it, later writes fail.

I keep the same base choice but return a subfolder named deploy- plus the current process id from ProcessHandle.current().pid(). The pid is unique among running processes, which is enough to keep concurrent runs apart without inventing a random name that I would have to store somewhere. I call mkdirs on every call instead of once at startup, so a folder deleted by a clean-up comes back on the next request. The mkdirs result is ignored, so if creation fails, the caller only finds out when it writes there.

A test should check that the returned path sits under deploy.tmpdir, that it exists, and that it exists again after being deleted. Callers that assumed the base folder itself, or that delete getTmpDir wholesale, probably need a look.